During STUN pairing, if the signaling request to the server fails, the error is only printed and a null server SDP is handed back to the ICE manager. The pairing then goes on, or fails later for an unclear reason, and the real signaling error never reaches the caller. A signaling failure should instead abort pairing and surface the original error.

At the moment the SDP callback in TokenWorker calls serverProtocol.signalingFromInitiator. If that throws RaltatroErrorTypeException, it calls printStackTrace and returns null. The callback runs inside iceman.initiateSession, so I can't throw the checked exception from there. The callback's signature probably doesn't allow it, and even if it did, the ICE manager might swallow or wrap it. So the real cause is lost and stunPairing carries on with whatever initiateSession returns.

My plan is to record the exception in a volatile field, mSignalingError, on the worker and still return null as before. In stunPairing, I wrap the initiateSession call and check that field in a finally block. If it is set, I rethrow it. Using finally means the signaling error also wins when initiateSession throws its own exception because it got a null SDP. That replaces a secondary error with the root cause. I make the field volatile because the callback may run on another thread. I'm assuming stunPairing's enclosing try already deals with RaltatroErrorTypeException; I still need to check that. A test should make signalingFromInitiator throw and assert that stunPairing throws that same exception instance, both when initiateSession returns normally and when it throws.